The order-mapping config updater no longer compiles against the current shared utilities. The asset-reading and file-reading helpers now live in utility holders rather than as top-level or extension functions. The executor provider has been consolidated onto a single cached dispatcher. The FileUpdater contract now expects the file name through a getter method. Both AppContextHolder and the config reader expose their values differently than this file assumes. The updater needs to build and behave as before: load the bundled asset at startup and apply cloud updates under the same locking.

Right now OrderMappingUpdater relies on APIs that have moved. It calls readAssetText from an assets package and file.readFile() as an extension. It declares fileName as an overridden property and launches its startup load on ExecutorProvider.ioDispatcher(). It passes AppContextHolder.instance straight in as the context and reads the result through OrderMappingConfigReader.getCurrentConfig(). The init block holds the write lock while it reads calculate/order_mapping_config.json, applies it through updateConfig and returns the current config. onFileUpdated parses the cloud file and keeps the old config if reading or parsing fails. None of that logic needs to change. Only the call sites are broken.

The fix is to follow the new shapes, not to add local shims. readAssetText comes from app.utils.AssetReader, file reads go through FileReadUtils.readFile(file), and the file name becomes an overridden getFileName(). Because getFileName() is now an overridden function, FileUpdater is probably declared in Java or treated as a Java interface. That probably also explains why currentConfig reads as a property and why the context is fetched with instance.getContext(). The dispatcher becomes ExecutorProvider.cachedDispatcher(). The other call sites make the same switch from ioDispatcher, dispatcher, computationDispatcher and the cache variants, so I keep to that and don't keep a separate IO pool here. The siblings also move logUpdateError under FileUpdater.FileUpdaterHelper. I should check whether this file has an onUpdateError that needs the same change.

Edge cases stay as they are. A missing or malformed cloud file gives null, or runCatching catches the error, and the current config is kept. An asset failure is logged through LogUtils2.error. The write lock still spans the whole asset read and apply. A test should check that getFileName() returns "order_mapping_config" and that the bundled asset loads at init. It should also check that a malformed cloud file leaves the previous mapping in place.